The composable recompose helpers in the article UI still call a local `runtime.ChangedFlags` helper to update changed flags. Switch them to the Compose runtime's own changed-flags update. Recomposition should then behave the same as with the rest of the Compose-generated code, with no duplicate helper to keep in sync.

Today `recomposeArticleTimeStamp` re-invokes `ArticleTimeStamp`. It ORs in the force bit 1 on `$$changed` and passes that through `ChangedFlags.updateChangedFlags` from the local `runtime` package. Sibling files do the same, and a few of them use a `ChangedFlags.update` variant. The Compose runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so the local wrapper only duplicates it. Keeping the wrapper risks drift from how the runtime interprets the flag bits.

In this file I replace the import and route the call through `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` force bit and the `$$default` argument stay untouched. Other files need the same swap, including the `ChangedFlags.update` callers and their doc comments. Some of those files also move `layout.ColumnKt` and `runtime.Composables` to their androidx.compose equivalents. `runtime.ComposerTracing` stays for now. A test should check that recompose passes the same updated flags the runtime computes, with the force bit set.